The Authorizer class uses field and local names that hide their purpose: the performance tracker is held in a field called service2, the LOGIN timing item in pendingRequest, and a local callback is named callback_. The names should say what each thing is, so that the login timing flow is easier to read and maintain. Behaviour must not change.

Today the constructor stores the PerformanceTracker from ServiceLocator in a private field named service2. That name is unclear and is easy to mix up with the local service that is checked with isAuthorized(). In startLogin, the item returned by startItem(EventTypes.Category.LOGIN) goes into a protected field named pendingRequest. It is not a request at all; it is the timer for the LOGIN category. The AgreementCallback local in the authorized branch has a trailing underscore for no apparent reason. I will rename these to tracker, loginItem and callback. These plain names describe the types and roles, and I prefer them to longer or more elaborate alternatives.

This is a pure rename, and the logic stays as it is. service2 is private and callback_ is local, so those two are contained. pendingRequest is protected, though. Subclasses or same-package code that read it, probably to finish the LOGIN timer after login completes, would break. I still need to search the project for every reference to pendingRequest and update it in the same change. A test does not need new assertions. The existing build and tests should still pass, and a compile of any subclass is the real check that no reference to the old field name is left.